When a wallet call the user started fails (a bank-list load, for example), the wallet screens pop up a generic "系统异常" toast. The message tells the user nothing useful and gets in the way. Failures should stay quiet: no toast, and the screen should stay as it was before the request. Tests should be able to wait until the backend has answered a given request and the app has processed the reply, and then check what is on screen.

Right now the inner `ActionObserver` in `WalletPresenter` shows `ProgressHud` while a call runs. Its `onError` dismisses the HUD and calls `ToastUtil.showToast("系统异常")`. One plain observer also dismisses the HUD and shows the same toast in its `onError(Throwable)`. Those two calls are the only places this presenter produces the toast, so removing them is enough to stop it. After that `ToastUtil` has no uses left and its import can go.

I am making `ActionObserver.onError` empty rather than keeping the dismiss there, and I am updating its doc comment to say failures leave the screen as it is. The plain observer keeps its own `ProgressHud.dismiss()`. That leaves the question of what hides the HUD when an `ActionObserver` call fails. I still need to check `BaseObserver` and its handling around `onError` and completion, so that a failed call does not leave the spinner stuck over the screen.

In the bank-list `onSuccess` I am dropping the guard around the loop. It now reads `model.getData().getList()` directly before handing `banks` and `names` to `showBankList`. This relies on the response always carrying both data and list. If either can be null, `onSuccess` throws, so I need to check how `BaseObserver` routes such an exception before relying on this.

Tests should wait with the new `answered` helper until the backend has served the request and the Rx threads are idle. Then they should assert that a failed call shows no toast and leaves the list unchanged.